The dashboard report screen calls its date pickers, branch spinner and pie chart entries through unclear member names such as `m()`, `YRKXK`, `EFSGY`, `entry.d` and `entry.a`. These names say nothing about what they do, and they probably no longer match the library APIs the project builds against. The screen should use the libraries' real, readable names so it builds and can be maintained. The date pickers, branch selection and pie chart labels should behave exactly as they do now.

The from and to date fields show their picker only when a guard, `fromDatePicker.m()` or `toDatePicker.m()`, returns false. The guard plainly means "already added", so it does not open a second copy. The branch spinner registers an anonymous `MaterialSpinner.YRKXK` whose `EFSGY(int, Object)` maps the chosen position into the parallel branch lists. The pie chart loop reads each `PieEntry`'s label from `d` and its value from `a`. It truncates the value to an int and writes "range ( value )" back into `d`. None of these names tell a reader anything, and they probably do not match the library classes in use.

I will switch to the real members: `isAdded()` for the picker guard, and `MaterialSpinner.OnItemSelectedListener` with `onItemSelected`. For `PieEntry` I will use the `label` and `y` fields. The spinner callback's signature changes to take the spinner view, position, a long id and the item. The body needs only `position`, so the extra parameters go unused and the parseInt on the parallel lists stays as it is. I considered adding a wrapper around these names, but that would only hide the same mismatch. ProductMasterAdd, EmployeeMasterPost and ItemWiseSalesReport use the same spinner and pie entry APIs, so they have to change together. Any other callers still need a look.

Tests should pin down three behaviours. Tapping a date field twice opens only one picker. Picking a branch sets the matching id, name and number. A slice of 1500.9 gets the label "range ( 1500 )".